When the owner edits one of their own questions from the detail screen's post menu and saves it, reopening the editor does not bring back the question's font size. The edited text should be stored, and the reopened question should show the same text size it had before saving. Without this, every edit silently changes how the question looks.

In PostEditorFragment the question is saved with a QuestionBackground whose fontColor and fontSlug come from the editor data, and whose fontSize is set to data.textSize directly. That is probably the editor's own size value, not the form the backend and the reopened editor expect for fontSize. So the round trip goes wrong: the save succeeds, but reloading the question cannot map the stored size back to the original, and the preview changes. The fix I want is to run the value through the existing helper in PostUtils, getFontSizeByValue, before it goes into fontSize. That keeps the conversion in one place instead of adding a second mapping in the fragment. I still need to check which way that helper converts, and what it does with a value it does not know.

The EditorJobsTest test should cover the whole path. Kim opens her question from her profile and edits it from postActionsBtn, changing the text. She reads questionText's text size in the preview, then saves with doneButton. The test asserts the PUT to /v3/posts/question/p9 returned 200. It then reopens the editor and checks that the new text is there and that the preview's text size is positive and equal to the earlier size. This test stores files, so ScreenDriver.startProviders also has to clear FileProvider's static path cache. Otherwise the cache keeps folders from an earlier test's app.